The pay-way and pay-password dialogs use a different view ID for the same control on each screen. The confirm button and the six-digit code field vary from screen to screen. Give each control one consistent ID across screens, so code and tests don't need per-screen lookups.

In this health test, the balance-pay flow finds the pay-way dialog's confirm button as R.id.mTvPayConfirm and the password field as R.id.mPassword. Other screens name the same controls mTvCommit, mTvSubmit or mTvConfirm, and the code view variously mVcodeView, mVcv, mVcVerify, mTvIdCode or mPassword. I am converging on mTvConfirm and mVerificationCode. Some tests already use those names, and the XiDe order screen's synthetic imports and PayPasswordActivity's lookups move to them as well. Layouts probably need the same renaming, which I still need to check.

Here the test only needs its two lookups switched to the new IDs. The rest stays as it is: the mRgPay group, the mRbBalance choice, typing "123456" into the second child EditText, and waiting for PayResultActivity. The test should still show that balance payment with the correct code reaches the result screen.